In the mercenary load response, three ints after the name are stored as hp, mp and exp. The byte after the group is stored as a grade. These labels are wrong: the values are sprite position and frame data and a level. As a result, the loaded unit shows bogus stats and cannot be drawn or levelled correctly. The fields should carry their real meaning. The handler should also use the shared colour parser that the other unit readers use.

Right now the case-0 branch of MercenaryLoadResponse reads a cost int and a UTF name. It then feeds the next three ints into setHp, setMp and setExp. Later it feeds a byte into setGrade, just after setGroup. ItemDataReceiver reads the same run of fields in its unit record, after id and name: three ints, the base stat shorts, a title string, then a colour string. There those three ints are the sprite x, y and frame, and the rank byte is followed by a level byte. So this handler has been mislabelling the sprite coordinates as vitals and the level as a grade. MercenaryData has the same mistake. It also calls its id int a value, so the comment here that contrasts the two layouts should say "id int", not "value int".

The fix only relabels fields. I keep every read's type and order exactly as it is, because shifting any width would misalign all later fields. That means setSpriteX, setSpriteY, setSpriteFrame and setLevel on HeroData, which HeroData probably needs to gain. Callers that read hp, mp, exp or grade from this unit need a look. The ColorUtil import moves to game.util, in line with the other readers. A test should build a byte stream in this layout, parse it, and check that the three ints land in sprite x/y/frame, that the level byte lands in level, and that the later fields such as stars, power and atk still line up.